The video list presenter still relies on the project's wrapper types around RxJava: a custom bi-function type for the zip that merges banner and room-list data, and a custom I/O scheduler holder for the two network observables. We want this screen to depend on RxJava's own function and scheduler types. That way it builds without those local wrapper packages and behaves like the rest of the code that already uses RxJava directly.

Today the presenter zips the banner observable and the video list observable. The comment explains that each source emits an empty value when its request fails, so the page still renders when one request goes wrong. The combiner is an anonymous RxBiFunction from a local `functions` package. Both source observables call `subscribeOn(IoScheduler.io())` from a local `schedulers` package. The file already imports `io.reactivex.Observable` and `io.reactivex.functions.Consumer`, so it mixes real RxJava types with these wrappers. That mix is the thing to clean up.

The simplest path is to use `io.reactivex.functions.BiFunction` for the combiner and `Schedulers.io()` for both `subscribeOn` calls. The type parameters stay the same: List<VideoBannerItem>, VideoListResult and BannerAndVideo. The `apply` override keeps its signature. RxJava's BiFunction declares `throws Exception` on `apply`, and an override may leave that clause out, so the method body does not need to change. I could instead keep the wrappers and have them delegate, but that keeps an extra layer for no gain. The main-thread side still uses `app.scheduler.MainScheduler`, and I leave it alone for this screen. I probably need to check whether any other class still imports the old wrapper packages before anyone removes them.

The behavior should stay the same: banner and room-list requests still run on the I/O scheduler, and zip still waits for one value from each source. A test should confirm that the zipped BannerAndVideo holds both results, and that the list still renders when one source emits its empty value on failure.